Deleting a picture in the image viewer can lose it for good. When the picture should go to the recycle bin but the bin copy cannot be written (for example, a long file name whose encoded bin name is too long for the disk), the original is still deleted. Restoring from the bin has the same flaw: if the copy back to the original spot fails, the bin copy is still removed. A failed copy must leave the file where it was, so a delete or restore that cannot finish never destroys the only copy.

Both the move-to-bin paths and the restore path follow the same pattern. Inside an ObservableCreate block, a try calls FileUtils.copyFile to the target, and the catch only prints the stack trace. After that, FileUtils.deleteFile(imagePath) runs and onNext("") is emitted no matter what happened. The boolean that copyFile returns is ignored. So if the copy throws or returns false, the source is deleted anyway. The comments claim the original is removed only after the copy, but nothing ties the delete to the copy working.

The fix needs to do two things: skip the delete and skip the success emission. A simple if (copied) around deleteFile would keep the file, but onNext("") would still fire and the caller would act as if the delete or restore worked. I would rather turn a false return into an IOException and rethrow from the catch. The existing stack-trace logging stays, control leaves the block before deleteFile and onNext, and the failure probably reaches the subscriber as an error through ObservableCreate. How the subscribers handle that error still needs a look. The restore catch is typed as Exception, not Throwable, and rethrowing works the same there.

There are three copy sites: the single-image move, the multi-image loop, and the restore. All three get the same check and rethrow. In the loop, a failure stops the remaining images as well. I think that is acceptable, because carrying on would hide the error. When mode equals INTENT_PARAM_MODE_DELETE, no copy is made and the file is deleted directly. That is intended and stays as it is. I am not sure whether a failed copy can leave a partial file in the bin, so that is worth checking. The two comments should say "after the copy succeeds" and "after the restore succeeds".

A test should open the viewer on a camera picture whose name is made long enough that its encoded bin name cannot be written, press delete, confirm, wait for the work to finish, and then assert that the original file still exists.